The transaction tests cover adding, listing, editing, cloning, deleting, switching month and grouping, but nothing checks photo attachment. A user can attach a picture to an expense from the gallery, crop it, open it full-screen, save it with the transaction, and later remove it while editing. If any step breaks (the cropper's answer ignored, the viewer opening empty, the file not landing in the images folder, or a deleted photo still referenced), nothing would catch it. I want this whole path covered end to end, from the dashboard through a save and a later edit.

The test class drives the dashboard through real activities under Robolectric. It opens the expense list, starts a new transaction, picks a category, types an amount and saves, all through helpers like openList, openNew, pick, typeAmount, click and save. Every flow in its class comment has a test except the photo. I'll add one test that follows a picture from the gallery to deletion, and add "attach a photo" to the class comment so it still lists what the class covers.

The hard part is that two steps leave the app: the gallery pick and the cropper. Robolectric can't run either, so the test plays them. For the gallery, I click the "not attached" container, pick the gallery entry in the dialog, then feed the started intent a RESULT_OK whose data is a file Uri. That file has to be a real image, because later the viewer builds its pages from it, and an empty or fake file would make the viewer assertion meaningless. I'll write a plain 1200×1600 JPEG with ImageIO into Dakhlokharj.appCacheDir. That avoids depending on Android bitmap encoding under the test runtime.

For the cropper, I could try to launch its activity, but it needs real rendering and touch input. Instead I take the next started intent and answer it directly with a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. It reports the whole 1200×1600 rectangle with no rotation and sample size 1, which is what the cropper returns when the user leaves the frame as it is. The source and result Uris point at toCropImage.jpg in the cache dir. That is probably where the editor stages the picked image before cropping, and I still need to confirm the name in the editor. The first check is that the "attached" container becomes visible.

Next comes viewing. Clicking the attached image should start X_DocumentViewerAct. I build that activity from the started intent and check two things: it isn't finishing, since it would bail out on a bad path, and its pages container holds exactly one child. Together these show that the handed-over path points at a readable image. After saving, I read back the only expense and check that a file named by getTrnImagePath exists under Dakhlokharj.imagesFolder. That proves the cropped image was put into permanent storage.

Deletion goes through edit mode, as a user would reach it. I build a fresh AddAndEditTransactionAct with the EditExpense type and the saved ID, tap the delete text on the attached image, confirm in the dialog and save. The stored path should then be the empty string. I'm asserting "" and not null because that is what I expect a cleared path to be stored as, and I should confirm that in the model. The confirm dialog matters: skipping it would test a path no user takes.

Separately, the SMS import dialog in MainAct needs to keep its rows when the dashboard comes back from the SMS-mode editor. I'm handling that elsewhere along with its own test. This test uses no SMS import IDs; it depends on the dashboard, editor, dialog and viewer layout IDs and the image storage.